When all ten customer-share fields D04501 through D05401 are zero and D04401 is at or below the threshold, the share elements of the result vector come out as NaN, not as numbers. Every share divides by the sum of those fields. The NaN then spreads into whatever is computed from the vector. An empty customer breakdown should mean there is nothing to distribute, so each of these share elements should be 0, the value they already take on the other side of the threshold. The vector must keep the same length and ordering. Results for non-zero inputs must not change.

In this part of the calculation, every share element follows the same shape. If D04401 <= PTARIF, the code adds a product of a family sum, (100 - PERCRD) or the concentration factor, and a subset of the customer fields, divided by the sum of D04501..D05401. Otherwise it adds 0. The comments describe this as "exactly one side is nonzero, the other is 0". The elements that add 4. are class markers. They sit in their own blocks, which I leave alone, so the indexes of the vector stay where they are.

The cause is the denominator. When D04501..D05401 are all zero, the numerator subset is zero too, so each share evaluates to 0/0. In doubles that is NaN, with no exception raised. The concentration-factor elements, like index 58 and index 60, divide by the same sum, so they fail the same way. The fix is to add nothing when there is nothing to split, which is the else branch that already exists.

I am going to compute the sum once as TOTCLI, next to PERCRD, and make the condition D04401 <= PTARIF && TOTCLI != 0. on each of these share blocks. I could instead guard inside each expression, or clamp the denominator to some small epsilon, because the expressions already repeat the same long sum. Guarding inside each expression would mean editing twenty long arithmetic expressions and adding a ternary to each one. Clamping to an epsilon would silently produce tiny or huge numbers in place of a clear 0. Extending the condition uses the zero path that already exists and keeps the arithmetic as it is. I am not rewriting the denominators to use TOTCLI in this change. Touching the formulas would widen the review surface, so the inline sums stay. That means TOTCLI has to list exactly the same ten fields as each denominator, and I need to check every block against it.

There are some edge cases. The test is an exact != 0. on a double sum. A sum that cancels to zero from mixed-sign values also falls into the zero branch, so shares that would have been Infinity become 0. A tiny non-zero sum still divides as before. I only touch blocks where D04401 <= PTARIF. I still need to check whether the D04401 > PTARIF branches, which feed the fourth share, divide by the same sum. If they do, they can produce NaN from the same all-zero input, and that would need separate handling.

Nothing else has to change alongside this. PERCRD, index 0 and the class markers are untouched. The fallback value is 0 in every guarded block, matching the comments. Callers that read the vector by index should still get the same element count, because each guarded block still adds exactly one element on either path. I should confirm this across all the blocks I change.

A test should set D04401 at or below PTARIF, with all of D04501..D05401 set to zero and the family fields set to non-zero. It should check that every share element, indexes 3, 5, 7, 13, 15, 19 and onward through 60, is exactly 0 and not NaN. It should also check that the vector length and the positions of the 4. markers match the non-zero case. A second case should use non-zero shares, for example family sum 60, 100 - PERCRD = 20 and a share of 0.5 giving 6, to confirm the values are unchanged.